The camera recording test reaches into the home screen to rewind its last-click time and sleeps past the record button's debounce by hand. It should exercise start and stop the way a user would, relying on the shared wait helper, so it stays honest and less brittle.

Today the test starts recording, subtracts 2_000 from home.lastClickTime, waits for the timer to show "00:00:02", then sleeps 600 ms and idles the main looper for another 600 ms before clicking stop. Those tweaks exist because waitFor only calls idle(), which never moves the paused looper clock. So the debounce on tvToPick never sees time pass between the two clicks. The shared helper is being changed to call idleFor(25 ms) on each pass, so every wait now pushes the clock forward along with the real sleep.

With that, by the time the timer reads two seconds, the debounce window has passed on its own, and the rewind and the extra sleep/idle can go. I'd rather do this than keep patching lastClickTime, because that bypasses the real debounce path. The test should still pin that the second click saves exactly one VideoFileBean of type 0 and clears isFirstLaunch.